The binding class for the Quran search screen, like several sibling binding classes, relies on unclear short names such as x0.d_2.e0, x0.b_2, g0, c0, f0, X and a0. Nothing says these are the data-binding entry points for mapping views, setting the root tag, invalidating, executing and checking for pending bindings. That makes the class hard to read, to check against the library contract, and to maintain. The wanted outcome is for these classes to use the library's own readable names, with behaviour kept exactly the same.

Today QuranSearchBinding builds its slot array through x0.d_2.e0 with 20 slots, no includes and VIEW_IDS. It takes its component as x0.b_2. At the end of construction it calls g0(root_) and then c0(). It overrides X to clear dirtyFlags, a0 to report whether dirtyFlags is nonzero, and c0 to set the single 0x1 flag and call f0. From how they are used, these line up with ViewDataBinding.mapBindings, DataBindingComponent, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The cryptic names hide that mapping.

I'm switching each one to the androidx.databinding name and importing ViewDataBinding and DataBindingComponent. I'm not wrapping the old names in local helpers, because that would keep two names for one thing. Sibling bindings like VideoPlayerBinding2, CourseSelectionBinding and MainActivityBinding get the same renames. This includes IncludedLayouts and setIncludes, and mContainingBinding for included bindings. That way the superclasses, probably SignupFormBinding and the other parents, agree on the override names. I still need to check that SignupFormBinding and any callers that invoke these methods are renamed in step, or the overrides will no longer compile.

Order matters. setRootTag must still run before invalidateAll, and invalidateAll must still set the 0x1 flag before requestRebind. The slot count of 20 and the superclass argument order, with slot 17 first, stay as they are. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the root view resolves back to this binding.